Disposing the route-building observable in RosaNavigator does not stop the work underneath it. The inner route computation keeps running and emitting after the caller unsubscribes. This wastes resources and can deliver results nobody wants. Disposing the outer stream should cancel the inner route subscription too.

Inside the ObservableOnSubscribe, the navigator builds a routeObservable. It collects the variants with toList() so the caller gets a single list rather than partial results, then subscribes to that Single with a SimpleSingle, which probably forwards the result or error to the outer emitter. That inner subscription is never linked to the outer emitter. When a downstream subscriber disposes the outer Observable, the emitter is marked disposed but the inner Single is still running. Its computation goes on and it may still try to emit.

The fix is to hand the inner Disposable to the emitter via emitter.setDisposable, so disposing the outer stream disposes the inner one. Grabbing the disposable in a doOnSubscribe Consumer lets me keep the existing SimpleSingle subscriber instead of changing its onSubscribe behaviour. I also need to check whether SimpleSingle already overrides onSubscribe, because setDisposable replaces any earlier disposable. A test should dispose the outer observable before the route list completes and assert that the inner source sees a dispose and nothing reaches the caller.